Coach certificates are handled by two separate bean types. The personal and company certification screens still build their upload lists from the older cert bean. The new coach profile and certificate-list screens use the coach cert bean. Both describe the same thing, a named certificate photo, so the submit path should use the same type that is read back for display. That way the two screens cannot drift apart in shape.

Today MeCertPersonActivity's submit path uploads the person photo and each card image to OSS. For every entry in mList it builds a name plus image URL pair, collects these into a List<HttpCertBean>, and then sends the list to the server. HttpCertBean is being redefined as a thin subclass of HttpCoachCertBean that only forwards name and photo to the parent constructor. It is kept as the older name so other callers keep compiling. The new friend-coach screens read certificates as HttpCoachCertBean. So the writer should build that type directly rather than the subclass alias.

The fix is to declare certList as List<HttpCoachCertBean> and construct HttpCoachCertBean(name, imgUrl) in the loop. I add the cert_coach import and leave the existing HttpCertBean import alone, since other code in the file may still reference it; that needs a look. MeCertCompanyActivity gets the same treatment, so both submit paths agree. I need to check that whatever HttpCertUtil method receives certList accepts a List<HttpCoachCertBean>, because generics are invariant and a List<HttpCertBean> parameter would no longer compile. The loop order over mList is unchanged. The card index used in the file name and OSS key still matches the list position. A test should confirm that the serialized authenticationContent JSON is identical to before, with the same field names and order, and that it parses back into HttpCoachCertBean on the coach certificate screen.